The two invitation-list buttons on the invitation screen ("常规邀约" and "自定义邀约") are wired to click listeners named only by number, type one and type two. Readers can't tell which handler serves which list. The handlers should carry names that say what they open, routine versus custom invitations, without changing behaviour.

Right now tvReceptionQuery shows "常规邀约" and gets InvitationTypeOneClickListener, and tvMeKpi shows "自定义邀约" and gets InvitationTypeTwoClickListener. According to its doc comment, the first opens InvitationEmpty1Activity with INVITE_TYPE 1. The second is described as the same but passing 2. The numeric names hide the fact that 1 means routine and 2 means custom, so anyone reading the fragment has to open both classes to learn which button does what. I'm renaming them to RoutineInviteListClickListener and CustomInviteListClickListener, which matches the labels on the buttons. I'm leaving the two listeners as separate small classes rather than merging them into one class that takes the type as a parameter. Merging would be a behavioural refactor, and this is meant to be a pure rename.

Both listener classes get moved and renamed, and their cross-referencing doc comments change to "routine" and "custom". The constructors keep taking the fragment. The same clean-up probably applies to the numbered listeners in the various _ViewBinding classes. I still need to check for any other references to the old names. There is nothing new to test beyond confirming that each button still launches the activity with its original INVITE_TYPE.